Editing an existing address pre-selects the wrong district: the district spinner is matched against the address's province rather than its district. Also, switching province or city quickly can leave the next spinner filled with the area list of an earlier choice. Editing should show the saved district, and each spinner should always list the areas under the current selection.

When the level-3 list arrives in edit mode, the code walks quList and compares each entry's id with adressInfoitem.getProvinceId().getId(). That is the province id, so the saved district is almost never found, and needEtSpiner3 stays true. The address item needs a district field. I am adding areaId with getAreaId() to the address list bean and comparing against that instead. I still need to check that the server's address JSON actually sends an areaId object under that name.

The second problem is in getAddress(level, code). Each province or city choice fires an HTTP request, and onSuccess applies whichever reply comes last. If the user changes province twice, a slow reply for the first province can overwrite the cities of the second. I make code final and drop a level-2 reply whose code no longer equals sheng, and a level-3 reply whose code no longer equals shi. The reply for the current selection comes later, so I only skip. I don't cancel the request, because this HttpUtils use gives no easy handle for that. dismissProgress still runs before the early return. Level 1 is never skipped.

A test should edit an address and check that spinner_qu shows its district. It should also delay one city reply behind a newer province choice and check that the list matches the final province.